ActionBar still calls NetworkReachableChecker's addListener and removeListener to register and unregister its action buttons for network changes. The checker's registration API is being renamed to observer terms, so ActionBar must use the new names and keep reacting to network reachability changes.

Right now registerNetworkListener hands actionButtons to NetworkReachableChecker.INSTANCE through addListener, then attaches the same object to StateNotifier.MAIN under key -300484. unregisterNetworkListener removes only the network registration via removeListener; the StateNotifier attachment stays. The checker's API is moving to addObserver and removeObserver, so these two calls need to follow. I keep the ActionBar method names and the StateNotifier behaviour as they are, because callers probably depend on them and this is a rename, not a change in behaviour.

Other callers of the old names elsewhere in the project probably need the same update; I'll search for them. I should also confirm that actionButtons still fits whatever type addObserver expects. A test should check that after registerNetworkListener, a reachability change reaches actionButtons. After unregisterNetworkListener, a change should no longer reach it, while the StateNotifier.MAIN attachment under -300484 stays in place.